The SDK no longer compiles against the current kstatemachine release, because that library now places its state, state-machine and transition types in separate subpackages. ScanService also needs to attach the verbose state-entry logging listener in this file, which is currently private to it.

This file defines a listener that logs, at verbose level, each state listed in its when that the machine enters. It imports IState, StateMachine and TransitionParams from the root ru.nsk.kstatemachine package. With the newer library those types live under the state, statemachine and transition subpackages, so the old imports no longer resolve. I am swapping the imports and leaving the listener's behaviour alone. The when still has no else branch, so any state it does not list is still entered without a log line. The same import move has to happen in every listener under the statemachine package, in the state machine configuration and in ScanService.

ScanService currently attaches StartCommunicationListener. I want it to attach ScanServiceStartCommunicationListener from this file instead. That listener is a top-level private class, which is visible only inside its own file. I am widening it to internal rather than public, so the module can use it but it stays out of the SDK's public surface.

A test should check two things. First, that the module builds against the new library. Second, that once the listener is added to the machine, entering each listed state still produces its verbose log line.